The map type switch in the protocol detail map screen uses bare numbers, and its comment calls type 4 "satellite" when it is really the hybrid map. That misleads anyone changing the Satellite/normal behaviour. The satellite mode should visibly and readably show the hybrid map, and other modes the normal map.

Right now the map-type update returns early while googleMap is null. Otherwise it reads modeGroup.pageCount from the presenter, cast to LocationEditForm. Index 0 is the Satellite mode and gets setMapType(4); every other index gets setMapType(1). In the Google Maps API, 4 is the hybrid type (satellite imagery with roads and labels) and 1 is the normal type. So the comment calling type 4 "satellite" is wrong. A reader trying to fix it could easily swap in the pure satellite type by mistake.

I'll use GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL in place of the literals and rewrite the comment to say what the hybrid map shows. I'm keeping hybrid rather than switching to MAP_TYPE_SATELLITE, because hybrid is what users get today and the labels help them find a location. This is a readability fix only. The null guard and the pageCount condition stay as they are, so runtime behaviour should not change. The GoogleMap import is probably already there, since the field uses that type. If a test is written, it should check that mode 0 ends up hybrid and any other mode ends up normal.